On the post-update screen, tapping the @ button only opens the member picker when the cursor sits after a space. After any other character (for example right after a word), the @ is inserted but no picker appears, so the button seems broken. Both post screens should open the picker every time the button is tapped. Two smaller fixes are wanted too. The toolbar menu stays stale after an image preview is removed. The file handle opened to read an image's size is never closed.

Right now the @ button only inserts "@" at selectionEnd. It relies on the text watcher's onTextChanged, which fires with before == 0 and count == 1 and opens the member picker. Going by the comment, the watcher only does that when the preceding character is a space. So after a letter or other character the button inserts the sign and nothing else happens. I'll keep the insert path as it is and record the insert position first. If that position is greater than 0 and the character just before it isn't ' ', I call atMention() directly. I could loosen the watcher's condition instead, but that would change what happens when people type '@' mid-word. That is the email-like case, and it should probably stay as it is. Fixing only the button keeps that behaviour. PostFeedUpdateActivityV2's insertAtSign needs the same change.

There are edge cases to check. At position 0, the watcher presumably handles it, so I skip it. A preceding newline is not ' ', so I call atMention() myself. I still need to check whether the watcher also treats newline as a trigger, because then the picker would open twice.

When the image preview is removed, actionsIn() restores the attach actions, but the options menu is built from state that just changed. So I call invalidateOptionsMenu() there, in both activities. The ParcelFileDescriptor from openFileDescriptor is never closed after the bounds decode, so I wrap that decode in use. Tests should cover these cases: the picker opens exactly once after a letter, after a space, and at the start; and the menu refreshes after the preview is dismissed.